The circle list in this fragment can show wrong or mixed-up items when responses arrive out of order. An example is a load-more response that lands after a pull-to-refresh has already started. Also, when a load-more page fails, the next attempt skips that page. Only the response for the current page should apply, and a failed page should be retried.

Right now `loadData` builds its request from the field `page`, and the callbacks read that same field when they run. So if the user pulls to refresh while a load-more is in flight, `page` becomes 1. The late load-more response then sees `page==1`, clears `datas`, and appends its own items as if they were page 1. The reverse mix-up can also happen. The fix is to capture the page at request time in a final local. In `onResponse` I drop the result when it no longer matches `page`, and I use the captured value to decide whether to clear. Cancelling requests by tag would also work, but it reaches into the HTTP layer. Comparing the captured page is local and enough.

For `onError`, the page was probably incremented before the load-more call, so a failure leaves it one ahead. I step it back only when the failed request is still the current one and is beyond page 1. That way a stale error can't rewind a newer state. A test should cover an out-of-order refresh versus load-more, and a retry after an error.